Several feed, card and order classes import the Kotlin runtime from unclear one-letter packages (`j`, `j.b0`, `j.g0.c`, `j.g0.d`, `j.n0`). They also call its helpers by single-letter names such as `Intrinsics.c`, `Intrinsics.e` and `MapsKt.c`. One card also uses a Fresco class from an unclear package path.

These classes should compile against the real Kotlin standard library and Fresco, using their proper package and member names. Each one must keep its current behaviour. As things stand, the code is hard to read and only builds against a runtime laid out under those odd names.

`TransformerManagerBuilder` currently takes `Unit`, `MapsKt`, `Function1`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` from `j`, `j.b0` and `j.g0.*` packages. Every setter and adder guards its argument with `Intrinsics.c(value, "name")`. `build()` copies the transformer map with `MapsKt.c`. When `fetcher` is null, `build()` calls `Intrinsics.e("fetcher")` followed by `throw null`. Nothing here is wrong in logic. The problem is that these names do not match the published Kotlin API, so the file cannot be read or built against a normal stdlib.

The fix is to point every reference at the real type and function, inferring each one from how it is used. Imports move to `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and `Function2`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The calls map as follows:
- a parameter guard with a parameter name becomes `checkNotNullParameter`;
- the call before `throw null` on a lateinit-style field becomes `throwUninitializedPropertyAccessException`;
- a map copy becomes `toMap`.

I could instead keep a thin alias layer under the old package names, but that keeps the unreadable names alive. It would also need its own upkeep. Renaming at the call sites is simpler and leaves nothing extra behind.

The same mapping has to run through every other file that uses these packages. In the card classes:
- `Intrinsics.b` on a binding field becomes `checkNotNullExpressionValue`;
- `CollectionsKt.a` over a `Long[]` becomes `arrayListOf`;
- `CollectionsKt.b(list, index)` becomes `getOrNull`;
- `j.n0.StringsKt` becomes `kotlin.text.StringsKt`;
- `j.TuplesKt` and `j.Pair` become `kotlin.TuplesKt` and `kotlin.Pair`;
- `j.g0.d.Lambda` becomes `kotlin.jvm.internal.Lambda`.

`com.facebook.l0.f.ScalingUtils` should become `com.facebook.drawee.drawable.ScalingUtils`. `Function0` and `Function3` in the floating-layer data class move to `kotlin.jvm.functions`. Further files probably carry the same pattern, so I'll search the whole project for remaining `j.` imports and single-letter `Intrinsics` or collection calls.

For edge cases, I have to make sure each chosen name keeps the same semantics:
- `checkNotNullParameter` must still throw on a null argument.
- `build()` must still fail when `setFetcher` was never called, and `throw null` stays after the call.
- `toMap` should probably still give the manager a snapshot, so that transformers added to the builder afterwards do not leak into an already-built manager. I'll confirm that.
- The logger may stay null, as the doc comment says.
- A later transformer with the same type id must still replace the earlier one, whether it came in through `addTransformer` or `addSingleTransformer`.
- Overload resolution matters too: `toMap` must bind to the `Map` receiver, and `arrayListOf` must take the array as varargs, so that `productShowTimeList` still holds exactly three entries.

Tests should pin down:
- `build()` without a fetcher throws `UninitializedPropertyAccessException` mentioning `fetcher`;
- passing null to an adder or setter throws;
- a duplicate type id keeps the last transformer added;
- mutating the builder after `build()` does not change the built manager;
- a card's `getOrNull` lookup returns null past the end of the product list instead of throwing.

A clean compile against the real Kotlin stdlib and Fresco is the first check.